The class that the home page's WebView script calls into is named MainActivity$JSInvokeClass. The dollar sign makes it read like a nested class of MainActivity even though it is top-level, which makes it awkward to import, mention and read in the app and tests. Please give it a plain name. The scripts on the page must keep working exactly as now: adding favourites, starting playlists and resuming playback.

Today the bridge is a public top-level class called MainActivity$JSInvokeClass. MainActivity registers an instance of it on its WebView under the name "player". JsInvokeThread keeps a reference to one, and several tests build it directly. In this file, the favourites tests call addFav and one expects the toast "亲，收藏成功，可到历史中查看！", and the resume test calls continuePlay and startPlaylist. The dollar sign is legal in a Java identifier, but it looks like the binary name of a nested class, which is confusing and invites mistakes with imports and tooling. Renaming it to JSInvokeClass keeps it in cn.ft.activity and keeps its constructor, which takes a MainActivity, so every caller only needs the type name changed. I'm not nesting it inside MainActivity. That would turn the tests' direct construction into an awkward inner-class form for no gain.

The JavaScript-facing name stays "player". Page scripts never see the Java class name, so they are unaffected. Everything that names the type has to move together: MainActivity's addJavascriptInterface call, the JsInvokeThread field and constructor, and the HistoryTest, PlaylistTest, SettingsTest, HomeTest, PlayerServiceTest and DownloadTest references and imports. The HomeTest casts on getJavascriptInterface("player") need the new type too. DownloadTest also switches from LocalStorage2 to DownloadStorage, which is probably a parallel rename worth checking. No behaviour changes, so the existing tests are the check. They should compile and still pass unchanged: the favourite toast and listing, deletion, check persistence, and continuePlay returning 0 before any play.